The preference fields in the favourites and home screens have misleading names. They hold text size, text style and text colour but are called padding or grid/column counts. Anyone reading the code could mistake what each value controls. The names should match what the fields actually store.

In FavouriteFragment, refreshPreferences reads preferences.getTextSize(), getTextStyle() and getTextColor(). It stores them in fields named verticalPadding, horizontalPadding and gridColumns. HomeFragment has the same mismatch with a different mapping: text size goes into columnCount, style into horizontalPadding and colour into verticalPadding. The two fragments therefore use the same name, verticalPadding, for different settings. That invites bugs, such as someone feeding a text colour into a grid column count.

I'll rename the fields after the getters they are filled from: textSize, textStyle and textColor. I'll keep the existing default values and the read order as they are. This is purely a rename, so behaviour stays the same. I still need to check every other use of the old names in both fragments, and probably in the adapter code, so that each use is updated to the right new field. A getTextSize() value must never end up where a colour is expected. The compiler will catch any name I miss. A quick check that the font settings still apply on both screens is enough.